Two decoding paths fail on short or unusual input. Building the info string for a device whose hint bytes set an extension bit with no byte after it fails instead of printing what is there. Negotiated options whose baud-rate parameter is two bytes long lose the parameters after it, so the link-disconnect value comes out wrong. Both should decode cleanly.

In Device.getInfoStringPlus the raw hint bytes are appended in hex, one per extension level, and the code reads info[1] whenever isExt1() holds and info[2] whenever isExt2() also holds. It never checks the array length, so a lone 0x84, or 0x84 followed by 0x80 (which sets the extension bit again), probably indexes past the end. I will guard each read with the array length, which keeps the output unchanged for well-formed hints. In Options.saveOptions, the PI_BAUD case sets baud to B9600 and breaks without looking at the parameter's length byte. The walk over the parameters then probably lands on the wrong offset when that length is 2, so a following link-disconnect parameter is missed. I will skip the extra byte when the length is 2.

The tests should pin down both fixes. For the device, a single 0x84 should give "(empty device name) ( Computer ) 84", and 0x84 0x80 should give the same text ending in "84 80". For the options, a two-byte baud parameter of 0x3e placed before an LD3 link-disconnect parameter should still give a getLinkDiscValue() of 3.